On the lock-screen-missing block screen, the warning dialog appears again every time the screen comes back to the foreground, so dialogs pile up and the user has to tap OK through several copies. When the user has since set a lock screen, the dialog still flashes briefly before the screen closes. Only one blocking dialog should ever be visible, and none should appear once the device is secured.

In the `EXTRA_LOCK_SCREEN` branch, `showBlockingDialog` runs unconditionally, and only afterwards does `isDeviceNotSecure()` decide whether to `finish()`. The comment says this check runs on every resume, so this is probably `onResume`. `showBlockingDialog` builds a non-cancelable `AlertDialog`, shows it and keeps no reference to it. So each resume while the device is insecure stacks another dialog on top of the old ones. When the device is already secure, a fresh dialog is shown and the activity finishes straight away with that dialog still attached, which probably leaks the window.

I'll keep the dialog in a `blockingDialog` field. `showBlockingDialog` dismisses any previous instance before it creates and shows a new one, which also keeps the rooted and restart-required branches to one dialog each. In the lock-screen branch I'll invert the order. If the device is secure, I dismiss any existing dialog and call `finish()`. Otherwise I show the dialog. I could guard with `isShowing()` and reuse the old dialog, but dismiss-and-recreate is simpler, and it copes with title or message changes. It stays correct for callers of the `public final` method that pass different resources.

A test should resume the activity twice while insecure and confirm that exactly one dialog is showing. It should also resume once the device is secure and confirm that no dialog is shown and the activity is finishing. The OK button should still call `quitApp`.